When I tap the locate row on the city select screen, the city from the location fix is chosen and a location dialog shows it. That dialog should close itself about a second later. If the screen has already stopped by then, it should still close and not stay behind or crash.

The existing test covers the first half. Tapping the first row of CitySelectActivity sets the city code to 440300. It shows a LocationDialog tagged "location" with 深圳市 in tvLocation, and it leaves no observers on LocationManager2. The self-close is where it goes wrong. It probably dismisses with a plain state-checked dismiss, so once the activity has been stopped that call throws or is skipped, and the dialog outlives the screen. I'll look at the dialog's delayed close. The likely fix is to dismiss while allowing state loss, or to use the fragment manager directly, and to guard against a detached fragment. I don't want to cancel the close on stop, because then a stopped screen never loses the dialog.

The test needs to pin this down. The start helper hides the controller, so I'll build the activity with Robolectric.buildActivity, keep the controller, and call pause and stop after the tap. I'll sleep past a second in case the delay is measured on a real clock rather than only on the looper. Then I idle and assert with assertNull that no fragment tagged "location" remains.